The spacer header in `MyOnlookersFragment.initView` is hard to read. It uses a magic `-2` for the width, the local is vaguely named `view1`, and a comment is needed to explain the number. The code should say what it means directly, and behaviour must not change.

In `initView` the code builds a plain `View`, gives it `LinearLayout.LayoutParams(-2, 88.dp)`, and adds it as a header on `getAdapter()` so there is an 88dp gap above the list. The `-2` is only readable as WRAP_CONTENT because of a comment beside it. The name `view1` says nothing about what the view is for. Both make the block harder to follow than it needs to be.

I'll replace `-2` with the named constant `LinearLayout.LayoutParams.WRAP_CONTENT`, which has the same value, and rename the local to `spacer`, including where it is passed to `addHeaderView`. The comment can then just state that this is an 88dp spacer header. Nothing else in the fragment needs to change, and behaviour stays identical. I'm not switching to MATCH_PARENT or a different params type, because that would alter layout. A test isn't really needed. If one exists, it should check that the header is still added with an 88dp height.